The torch widget tracks whether the LED is lit in a field and preference constant named after "recording", which describes something the widget does not do. That misleads anyone reading or changing the toggle. The state should carry a name that says the light is on or off, with the toggle behaviour and the stored flag left exactly as they are.

In `switchToggle`, `LedTorchWidgetProvider` reads a boolean from the `STATE` preferences under `IS_RECORDING` and keeps it in `isRecording`. If it is true, it sets `FLASH_MODE_OFF`; otherwise it sets `FLASH_MODE_TORCH`. It then flips the flag and commits it back. Nothing here records anything. The name probably just carried over, and it hides the fact that the flag means "torch is lit". I am renaming the field to `isLightOn` and the constant to `IS_LIGHT_ON`. This is a pure rename, with no change to the branch logic.

The constant's value stays null, so the flag is read from and written to the same key as before. The rename does not affect users' saved state. Whether a null key is right deserves its own look; I won't fold a storage change into a rename. The same cleanup fixes other misleading or misspelled names elsewhere. `IS_VOLUMN_ENABLE` becomes `IS_VOLUME_ENABLE` while keeping its `"is_volumn_enable"` string. The tests that use it need updating. A test should confirm that two toggles return the stored flag to its starting value.